Several classes, among them PushDialogListener and the notification-settings details fragment, still use meaningless parameter and local names such as paramIsLikelyMainActivity, paramDialogInterface, paramInt, paramBundle and localView. These make the code hard to read and review. The names should say what each value is, and behavior must stay exactly the same.

PushDialogListener's constructor takes paramIsLikelyMainActivity and stores it in this.activity. Its onClick(DialogInterface, int) gets paramDialogInterface and paramInt. It clears the pending push through WDTGooglePushService.resetPending, dismisses the dialog and clears the activity's alert dialog. If a location is set, it then shows that location. I am renaming the parameters to activity, dialog and which, the names Android's listener convention uses. The names carry no meaning today, so this is a readability fix only.

Once the constructor parameter is called activity, it shadows the field. The assignment must stay qualified as this.activity = activity, or it becomes a self-assignment and the field stays null. The same care applies in the fragment, where paramString becomes group. The Javadoc on showGroup names that parameter, so it needs the new name too. Locals there become titleId, keysId and view. Nothing outside changes, because parameter names are not part of any signature. The existing tests should pass without changes.